The check detail screen in the quality module has a "表头内容" (header content) row, but nothing pins down what it should do. Tapping it should open the check's header, load that check's header fields, and refuse to save while a required field is empty, showing "请填写正确的信息". Once the field is filled, the header should save against the same check. This is case QUA-05 in the check tests.

CheckTest already covers the check detail flow: loading /Quality/pool_detail for check id 31 and reading recheck_num. It says nothing about the header. The pool_detail answer can carry thead_state, thead_power and recheck_num fields. How CheckDetailEditActivity uses thead_state and thead_power to show or enable the header row still needs a look. I'd rather not guess at those flags, so I'll feed "1" and "0" and check the behaviour. The work is a new test that goes through the screen the way a user would, not unit-testing THeadActivity on its own. That way the handoff of the pool id from the detail screen gets covered too.

The test stubs pool_thead_detail with a single check_text field, "门店负责人", whose is_checked is 1. I'm reading is_checked as "required", which is probably right. It also stubs pool_thead_modify as OK. The test should assert five things: the header row opens THeadActivity; the detail request carries pool_id 31; the field title is shown; tapping "提交" while the field is empty gives the toast "请填写正确的信息"; and after typing into #et_multiline, the modify request carries pool_id 31 and a record_json that contains the typed text. The record_json assertion uses the payload itself as the message, so a failure shows what was actually sent.